The order confirmation screen no longer lines up with the checkout helper, the coupon picker screens and the order presenter, whose method names have been changed in a project-wide naming cleanup. As a result the screen fails to build. The screen should work again on the current names and behave exactly as before. It should still open the right coupon picker for each entry type and pass it the total and goods key where needed. Pay amount, credit usability and credit amount should still come out the same, and choosing an address should still reach the presenter.

The activity reads the order total in four places through getTotalPriceText on the presenter's checkout helper. One is the coupon-screen launch when fromType is 1. The others are getPayAmount, the integral-usability check and getCreditAmount. For other types it opens AUseCoupon through startForResult with REQUEST_COUPON. After an address is picked it hands the item to presenter.setConsigneeAddress. Those callee names have changed as part of the same cleanup that renamed fragment fields and intent extras elsewhere, so these call sites are what keep the screen from compiling.

I'm pointing each call at its current name: getTotalPrice, AUseCoupon.start and presenter.updateConsigneeAddress. I'm not adding wrappers that keep the old names alive. The rest of the cleanup renames outright, and keeping both names would leave two paths to the same behaviour. Nothing about the arithmetic, the fromType branching or the comparisons changes.

Some things still need a look. The kept comment in getPayAmount says the total arrives as text and must be a plain decimal string for Double.valueOf. I need to confirm getTotalPrice still returns that string, or a number Double.valueOf accepts. I also need to confirm that THAUseCoupon.startForResult's parameter type matches what getTotalPrice returns. The name AUseCoupon.start suggests a plain start. I have to verify it still launches for a result with REQUEST_COUPON, otherwise the picked coupon never comes back to onActivityResult. Likewise updateConsigneeAddress should do what setConsigneeAddress did and not, say, also trigger a reload the screen does not expect.

A test should cover several things. Selecting a coupon should return to this screen under REQUEST_COUPON for both fromType branches. The payable amount should stay the same with the credit switch on and off. The usability check should still return false when the total is less than or equal to the least pay value, and also when the integral is zero or missing. Picking an address should leave the presenter holding that address.